Leaving the voice feedback screen by its home button or by Back in the middle of a recording leaves the recorder running and the stream stays paused. Leaving while a preview plays keeps it playing. Leaving should end the recording as a stop press does, resume the stream, and stop the preview.

Today the backhome click listener only calls setContentView(mainView). If bbuttonStart is still true, the recorder keeps capturing, and the stream that recording paused never comes back. A preview started from button3 also keeps playing. The cleanest fix is to reuse the stop path. When bbuttonStart is true I call button.performClick(), because that path already stops the recorder and resumes the stream, so I avoid copying that logic. After that I release mediaPlayer, set it to null, and clear bbuttonplay. Back probably goes through the same home handling, but I still need to check that. While I'm here, a failed prepare or start currently just logs and leaves the UI in its recording state. It should reset the form and resume the stream. The stopped recorder should also be released before it is replaced.

The test should start a recording and press home, then check that bbuttonStart is false and the state reads "Now Playing". It should do the same through back(). It should also start a preview and leave, then check that the captured player is no longer playing.